The generated response adapter for ExhibitorProductsWithCategoryQuery decides which inline fragment applies by calling helpers with unclear names (`l_2.a`, `l_2.c`, `customScalarAdapters.b().c()`). Nobody can tell what these checks do, and they probably don't line up with the Apollo API the rest of the adapters are moving to. The checks should use Apollo's readable public API while keeping the current behaviour. Fragments must still be populated only when `__typename` matches.

Right now the category object's reader takes `__typename` and then runs two checks, one for "Core_ProductCategory" and one for "Core_RootProductCategory". Each check calls `l_2.a` with a type set built by `l_2.c`, something obtained through `customScalarAdapters.b().c()`, the typename, `customScalarAdapters.b()` itself, and a trailing null. When a check passes, it rewinds the reader and re-reads the object through `OnCore_ProductCategory` or `OnCore_RootProductCategory`. The names are opaque. My reading is that `b()` is the adapter context and `c()` its variables, which matches the shape of a boolean-expression evaluation. I still need to confirm that mapping against the Apollo runtime before I rely on it.

I'll express each condition as `possibleTypes(...)` evaluated with `customScalarAdapters.adapterContext.variables()`, `__typename`, `customScalarAdapters.adapterContext` and null. I'll keep the argument order and the trailing null exactly as they are. The rewind-then-`fromJson` flow stays untouched, so the only thing that changes is how each condition is written. The `l_2` import goes, and the `possibleTypes` and `evaluate` extensions come in. The existing `StringAdapter`, `IntAdapter`, `list` and `obj` imports probably already cover the rest of this file, but I should check for any remaining `Adapters.*` calls here. The sibling adapters need the same treatment: `Adapters.a` becomes `StringAdapter`, `Adapters.a(...)` around another adapter becomes `list`, and the nested `Adapters.b`/`c`/`d` calls become `nullable`, `obj` and `obj()`.

A test should parse a payload with `__typename` "Core_ProductCategory" and assert that only `onCore_ProductCategory` is set. A second payload with "Core_RootProductCategory" should set only `onCore_RootProductCategory`. An unrelated typename should leave both null. I'd also round-trip through `toJson` to make sure the fragment fields are still written.